Some local variables in GalleryActivity have names that hide what they hold. In onActivityResult the image path is stored in a snake_case variable, text_path, which is out of step with the Java naming used elsewhere. In the save routine, the save folder is called "file", the new PNG is "file2", and the intent that opens ShareActivity is "mIntent", a prefix that normally marks a field. This makes it easy to mix up the folder with the saved image. The names should say what each value is, with no change in behaviour, so the code is easier to read and review.

Two places in GalleryActivity need attention. In onActivityResult, when requestCode is 444 and resultCode is -1, the code reads the "text_path" extra into a local variable called text_path. It checks that the value is non-null and non-empty, decodes it with BitmapFactory.decodeFile, and goes on only if the bitmap is not null. The save method builds a File named "file" for the external storage directory plus SAVE_FOLDER and creates it with mkdirs if it does not exist. It then makes "file2" inside it, named from the current time in milliseconds with a ".png" suffix. It compresses the drawing cache into that file, scans it, broadcasts MEDIA_SCANNER_SCAN_FILE, and starts ShareActivity through "mIntent", passing the path under "Urisaved". The trouble is only in naming. "file" and "file2" look like two files of the same kind when one is a directory and the other is an image. Log.d("Tagpath", ...) takes the folder, which is hard to see with the current names.

I plan to rename text_path to textPath, file to folder, file2 to imageFile, and mIntent to shareIntent. I will update the comment that mentions text_path so it says textPath. The string keys have to stay exactly as they are: "text_path", "Urisaved", and "Tagpath". Other code reads the first two, and changing either would break the link between activities. I am also keeping the log call pointed at the folder, even though logging the image path might seem more useful. Changing what gets logged would be a change in behaviour, and this is only a rename. For the same reason I am not touching the unchecked mkdirs result, the createNewFile call, or where out.close sits inside the try block. Those are separate questions for another change.

The same kind of tidy-up is going into ViewImage and TextActivity, for example uri_, the layoutManager1 and layoutManager2 pair, and the dialog button variables. It makes sense to handle this file alongside them so the naming stays consistent.

Every name involved is local to its method, so no code outside it is affected. Still, I need to check that nothing else in the method already uses folder, imageFile, or shareIntent, and that no inner class captures the old names. The compiler will catch any reference I miss. There is no new logic to test. A regression check should confirm three things: a saved image still lands in SAVE_FOLDER as a timestamped PNG, ShareActivity still gets its absolute path under "Urisaved", and returning from request 444 with a valid "text_path" still decodes and adds the image, while an empty path adds nothing.